Across the activity classes, calls like BillApi.getInstance, UserDao2.getInstance and AppUtils2.isNetworkAvailable pass the activity with an explicit (Context) cast. That cast is redundant noise and keeps an otherwise unused android.content.Context import alive. The wanted outcome is simply cleaner code that behaves the same.

In BaseBillDetailActivity, loading the bill calls BillApi.getInstance((Context) this).getBillDetail(type, uuid, this), and setApplicationDepartmentById looks up the creator with UserDao2.getInstance((Context) this).findUserById(createBy). An activity is already a Context, so the upcast adds nothing at runtime, and it is the only reason this file imports android.content.Context. The same pattern appears in SettingActivity, ChooseColleaguesActivity, CommonAddressActivity, the Choose*Bill activities, TripBookingActivity and others. I plan to drop the cast and pass this directly rather than store a local Context variable, since that would only move the noise around.

The one risk is overload resolution. If getInstance also has a variant taking some other type that an activity satisfies, removing the cast could pick a different method or make the call ambiguous. That still needs a look on BillApi, UserDao2, ApiClient and AppUtils2 before I go further. Once every cast in a file is gone I remove the Context import, but I keep it wherever Context is still used for other reasons. A clean compile is the main check. A test should confirm that bill detail loading and the department lookup behave exactly as before.